New-delivery notifications sometimes show an empty attachment size even when the first attachment is a file, or can fail outright for a non-file node. Whenever attachment hiding is off and the first attachment is any kind of file node, the size should appear.

The size for the first attachment comes from a check written as firstAttachment.getClass().isAssignableFrom(FileNode.class). That asks whether FileNode can be assigned to the attachment's runtime class, which is the reverse of what the comment intends. It passes only when the runtime class is FileNode itself or one of its supertypes. An attachment whose class is a subclass of FileNode therefore gets an empty size. An attachment whose runtime class is a supertype of FileNode but not a FileNode passes and then hits the cast to FileNode, which would throw a ClassCastException. Whether such classes exist in the project still needs a look, but the check is wrong either way.

I'll replace it with firstAttachment instanceof FileNode. That covers FileNode and all its subclasses, and it guarantees the cast to FileNode succeeds. I'll keep the shouldHideDeliveryAttachments condition and the empty-text fallback as they are, and update the comment so it no longer describes the isAssignableFrom check. Tests should pin down three cases: a plain FileNode gets a size from bytesToString of getContentLength; a subclass of FileNode (a test double is enough) also gets a size; and a non-file node, or any node with hiding on, gets the empty text without throwing.